The consultation list screen opens the legal-consultation detail with a hard-coded app identifier of 8. Every other place that needs the app id should agree on one shared value, so the detail screen should get that shared id and stay in step if the id changes.

When a row in MyWordZXFragment is clicked and the item is not a doctor consultation, the fragment builds an Intent carrying date, viewCount and isDoc set to false, plus "aid" as the literal 8, and starts the activity. The literal is a magic number. If the application's id changes, this screen keeps sending the stale value. Nothing marks 8 as the app id either. I am not certain which class the Intent targets, but FalvZixunDetailActivity is imported, so probably that one.

The project already has com.dalnolia.commontools.Constants. I'll use its AID field instead of adding a new local constant in the fragment, so the value lives in one place. I still need to confirm that Constants.AID is an int equal to 8, so the receiver's getIntExtra reads the same type and value as before. The other branch, which builds a separate intent, is left alone. A test should check that the started Intent's "aid" extra equals Constants.AID.